The shared-preferences helper still types its saved packaging parameter as the nested packaging item of the old input-add-using-list fragment. Packaging now has a separate serializable representation. The helper should accept that instead, so it stops depending on the fragment that is being retired.

Today the SharedPrefsHelper method that stores a document draft takes the address holder, name holder, phone, cargo type id, packaging and comment. Its packaging argument is typed as InputAddUsingListFragment.AdditionalPackageItem, and that is the only reason the helper imports that fragment. Elsewhere the old fragment is losing its role. The second-step fragment now keeps its selected packing as ua.selnezo.data.AdditionalPackaging, and a large import list that named InputAddUsingListFragment is being pruned. If the helper keeps the old nested type, it stays tied to a class that is going away. I am retyping the parameter to AdditionalPackagingFragment.SerializableBase and changing the import to match.

Choosing the serializable base rather than the concrete AdditionalPackaging class probably keeps the prefs layer independent of any one packaging model. I still need to check that AdditionalPackaging actually extends SerializableBase, so the second-step fragment can pass mSelectedPacking straight in. I also need to find every other caller and update it. Packaging can be null, since the sliders reset mSelectedPacking to null. How the method stores a null packaging needs a look; that part of its body is not in the lines I am changing. A test should save a draft with a packaging value and with null, then read both back.